The phone field's input mask in PhoneCheckoutViewHolder is typed against an unclear, unreadable class name, com.h.a.a_2. That name hides which library is in use and breaks readability. It should refer to the input-mask listener by its real, meaningful library type, with the same behaviour.

Right now the view holder keeps a phoneMaskWatcher field typed as com.h.a.a_2. It builds that watcher with the mask "+7 ([000]) [000]-[00]-[00]", the editText, and a callback that forwards maskFilled, extractedValue and formattedValue to onPhoneChanged. The watcher is then added as a text-changed listener. The constructor signature and the callback lambda match redmadrobot's inputmask MaskedTextChangedListener, so the fix is to name that class directly in both the field type and the constructor call. I leave the mask string, the input type, the digit key listener and the callback unchanged.

The same effort is under way across the project for other libraries, such as the RxJava schedulers, StorIO resolvers, Crashlytics and Picasso. This file only needs the mask type. A comment says the same object also handles focus changes, and showError restores both, so I should check that code still compiles against the real type. A test should type digits and confirm the formatted output and the onPhoneChanged values are what they were before.